The password change popover does not build: the task it uses to check the current password names its parent validation task in a form that does not resolve. It should compile again while the check-then-change flow keeps working as before.

CheckCredentialsForPasswordChangeTask extends BaseSettingsFragment.CheckCredentialsForValidationTask, which treats the validation task as a member class of BaseSettingsFragment. In the settings fragments package, helpers such as BaseSettingsFragment$2 and BaseSettingsFragment$GetSettingsTask are declared as their own top-level classes, with the $ as part of the class name. So the validation task is probably declared the same way, and the dotted reference does not point to any real type. The naming is unclear, but it is how these types are declared. I will import the class and extend it under its actual $ name. Moving it inside BaseSettingsFragment would be a larger change and would affect any other code that uses it.

The other settings files go the other way. They switch ObservableScrollView.OnInterceptTouchListener, LoadingRefreshViewUtil.ViewMode and BaseSettingsResponse.BaseSettings to the dotted form, because those really are nested types. Each reference has to match how its type is declared. The popover probably sits outside com.path.base.fragments.settings, so it needs the explicit import. That also means the validation class must be visible from the popover's package, which still needs a look.

The subclass fields newPassword, password and popover stay as they are. I still need to confirm that the constructor and any overridden methods line up with the parent's signatures. A test should confirm that the popover compiles and that a successful current-password check still starts the second request with the new password.